The ResultListener callbacks in BaseRequest are named onSuccess and onFailure, but "success" also fires for server replies that carry a non-zero errNo or a null result. Callers keep having to re-check this, and the names mislead readers. The listener now uses onResult and onEmpty, and every implementer, including both listeners in CountDownView, must match so the project builds and behaves as before.

CountDownView has two anonymous BaseRequest.ResultListener implementations. The cardListener for TaskRefreshResult guards against a null result before it writes lifeNum and calls liveOverlayView.updateLifeCount(). Its failure path hides liveCardLayout. The shareAddLife listener acts only when data.errNo is 0, and its failure path does nothing. So the "success" callback really means "a reply came back", which is why I am adopting onResult and onEmpty. These are probably the new abstract method names on the listener. With @Override on every method, any implementer I miss fails to compile rather than silently doing nothing, and that helps here.

I am renaming only the method names and leaving the bodies alone. The null check, the errNo == 0 check and the hiding of liveCardLayout on the empty path all stay as they are. The same rename is needed in ForecastPageView, UpdateView, ReliveTaskView, FantasyActivity and TreasureBoxView, and BaseRequest's dispatch should still be checked. A test should confirm that an empty callback still hides the card layout. It should also confirm that a reply with a non-zero errNo leaves the life count unchanged.